In the system message list, long-pressing the left text of a message (tvLeft) does two things. It fires the long-click action, and then when the finger lifts it also fires a normal click on the same item. Users get both reactions from one gesture, for example a menu plus navigation.

A second problem is in the item click path. If the click handler itself throws, the error is logged and the handler runs again, so one tap can have its effect twice.

A long press should trigger only the long-press action. A click should run its handler at most once, even when that handler fails.

Today the OnLongClickListener on tvLeft calls getOnLongClickMessageListener().invoke(position, item) and then returns false. That leaves the long press unconsumed, so the framework still delivers a click when the finger lifts, and the comment there says so. The double reaction comes straight from that return value. Returning true consumes the press and suppresses the trailing click. I don't see any caller relying on the extra click, but I'll check the click handler for tvLeft to be sure nothing expects it.

The click path wraps binder.onBinderItemClick(holder, item) in the ClickFilterHook logic. It either proceeds when no View is found, proceeds for the exempt ids, or proceeds when the tag is absent or canClick allows it. The catch block for Throwable logs through StringUtils.logError and then calls onBinderItemClick unconditionally. That fallback is meant for failures inside the filtering itself, such as getViewFromArgs or the tag handling. But the handler call sits inside the same try, so a throw from the handler re-runs it.

I could move the handler calls out of the try, but there are four call sites and one of them returns early, so restructuring invites mistakes. Instead I'll add a local boolean, proceeded. I set it to true immediately before each of the four onBinderItemClick calls. In the catch, if proceeded is set, I rethrow after logging; otherwise I keep the existing fallback call. The fallback still covers filter failures, and a handler exception now propagates instead of repeating the handler. Logging still happens in both cases.

Edge cases: when canClick rejects a click, proceeded stays false and nothing runs, as before. If the setTag before the handler throws, proceeded is still false and the fallback runs once, which matches current behaviour. Rethrowing means a handler exception now reaches the caller instead of being swallowed. That is the honest outcome, but it could crash where it didn't before, so it's worth a look at what onBinderItemClick can throw.

Tests should cover three things. First, a long press on tvLeft invokes the long-click listener and produces no item click. Second, a handler that throws is called exactly once and the exception surfaces. Third, a failure inside the filter, before the handler runs, still triggers the fallback click once.